In the home API interface, the city and recommend endpoints send their paging cursor as the `pageKey` query parameter, but the Java parameter is still called `lastId`. The city method even needs a comment explaining the mismatch. The names should match the wire parameter, so callers aren't misled about what they pass.

The `getHomeV2City` and `getHomeRecommend` methods both carry `@Query("pageKey")` but name the Java argument `lastId`. That is probably left over from the older v3/v4 endpoints, which really do take `lastId`. The city method has a Javadoc note whose only job is to warn that the parameter is named lastId but goes out as pageKey. That comment is a sign the name is wrong. The fix is to rename the argument to `pageKey` in both methods and delete the note, which no longer says anything useful.

Retrofit builds the request from the annotation value, not from the Java parameter name. So the URL stays the same, and positional call sites keep compiling without edits. The `first` parameter on the recommend call is untouched. The other endpoints that really use `lastId` stay as they are. Because behaviour doesn't change, no new test is needed beyond confirming that requests still go out with `pageKey`.